The table code calls the engine through a mix of names for the same jobs. Recomputing a sprite's bounds after a resize is spelled refresh, refreshBounds or updateView. Work for the engine thread goes through listeners, taskQueue, updates or updateHandler. Some sprites also set flags such as touchable by hand. GameTable2 should use the engine's single bounds call and its single posting call, so every screen behaves the same way.

In GameTable2 the constructor builds a 55×55 marker Camera and calls refresh() to recompute its bounds. It centres the marker in the container and sets visible and touchable before hiding it with setVisible(false). In attachScene, each of the centre, right and left piles gets its stage and then an EntryRefresher through GameEngine.engine.listeners.register. Registering it as a listener probably keeps it attached, when the intent is to refresh each pile once on the engine thread. Other screens are moving to updateBounds() and engine.poster.postRunnable, so I switch the marker to updateBounds() and post the three EntryRefresher instances with postRunnable. I drop the manual touchable assignment. My guess is that touch handling no longer needs it, but I still need to confirm that in Camera or Actor.

I keep the centring maths, the 55 size and the hidden start state as they are. The same renames have to land in MenuPanel, Slot, SpreadLayout, PokerHandPanel and ChanActivity. A test should check that after attachScene each pile's EntryRefresher runs once. It should also check that the marker ends up hidden, 55×55, and centred in the container.